The score screen's view setup in onCreate, like the other screens and the horizontal list fragment, casts every result of findViewById by hand, for example (TextView) or (ConstraintLayout). A few lines also end in a stray double semicolon. Since findViewById is generic in the current SDK, these casts are redundant. They clutter dozens of lines and trigger lint or IDE warnings that bury real problems. The wanted outcome is cleaner lookups with no casts and no stray semicolons, and no change in behaviour on any screen.

Right now the score activity's onCreate binds a long series of fields one at a time. These include the root ConstraintLayout, the five player ImageViews, the label and score TextViews, the RelativeLayouts, the details alert, the "partie terminée" and "tournoi terminé" alerts, the action-sheet items, the new-player dialog views, the back, new-score, all-score and stats ImageViews, and the SwipeMenuListView. Each lookup is written as an explicit cast around findViewById. The five linearLayout…InPartieTerminee assignments also end in ";;". None of this is wrong at runtime, but it is noise.

The casts exist because findViewById once returned a plain View. It is now declared as a generic method that returns T extends View. The compiler infers T from the assignment target, so each field's declared type already states what the cast states, and the IDE flags every one as redundant. The simplest fix is to drop the casts and let inference do the work. I could add helper methods or move to view binding, but either would be a much larger structural change to several activities. The goal here is a cleanup that changes no behaviour, so dropping the casts is the right size.

One edge case matters: the local SwipeMenuListView declaration. Inference uses the declared type on the left, so MySwipeMenuListView=findViewById(...) still yields a SwipeMenuListView. The same goes for every field, provided each is declared with the type that was cast to before. If a field is declared more broadly, say as View, the call now infers that broader type, and any later use that needs the subtype would fail to compile. That would show up at build time, not at runtime. The runtime check itself does not go away. A mismatch between the XML element and the field type still throws ClassCastException, now from the implicit cast the compiler inserts. The failure mode therefore stays the same. Nulls behave the same too: a missing id returns null either way.

I am also removing the doubled semicolons on the linearLayout lines. The empty statements are harmless, but they belong to the same kind of noise. None of the assignment targets, ids or their order change, so wiring such as setText on the player labels and the click listeners on the image buttons is untouched.

Other files need the same treatment so the codebase is consistent: the detailed score activity, the stats activity, and the horizontal list fragment, where lookups go through view.findViewById in onCreateView and in the MyViewHolder constructor. In the detailed score activity there is also a stray semicolon after a closing brace of a block, which I will remove while I am there. There are probably more activities with the same pattern, and I should search the project for "(…)findViewById" to catch them. I also need to confirm that the compile SDK is recent enough for the generic signature. Otherwise removing the casts would break the build.

There is no new logic to unit-test. The meaningful check is that the project compiles with no new errors and that the redundant-cast warnings are gone. After that, each affected screen should be opened once: the score screen with its alerts and swipe list, the detailed score, the stats, and the fragment's recycler. That confirms every lookup still resolves to the expected widget type without a ClassCastException or NullPointerException.